When a request fails, the error path in the REST subscriber builds a plain base DTO and casts it to the caller's expected subclass. Observers of the LiveData can then hit a ClassCastException instead of getting an error object carrying the status description. Error results should arrive as the requested DTO type.

Right now getErrorDto does `(T) new AgoraRestBaseDto()`. Because of erasure that unchecked cast does nothing at runtime. The real cast happens later, wherever an observer reads the value as its concrete subclass, and it fails there. The subscriber has no idea what T is, so it cannot build the right object. Instead of casting, I'll have the caller pass a `Class<T>` into the constructor and create the error DTO through `getDeclaredConstructor().newInstance()`. I considered recovering T from the generic superclass via reflection. That is brittle, because the subscriber is created as `new AgoraRestHttpSubscriber<>()` and not as an anonymous subclass, so the type argument isn't recoverable at runtime.

This relies on every DTO subclass having an accessible no-arg constructor. If one doesn't, I'll wrap the ReflectiveOperationException in an IllegalStateException so the failure is loud. AgoraRestBaseRepository.request has to take the class and forward it, and every call site of request probably needs a look to supply the right class. A test should feed in a failing ApiException and check that the emitted value is an instance of the requested subclass and that its result equals the status description.